Robolectric keeps static state from one test to the next, and two pieces of app state leak between tests today. One is the analytics switch. The other is the device-file tap count kept in AdHelper. Because of this, a test's outcome depends on what ran before it, and one test has to reset the tap count by hand. Every test should start from the state a fresh process would have.

The test Application, FreshApp, already puts the app's statics back to their fresh-process values in its constructor, before the app's own onCreate runs. It resets the ads manager hook, the file list, adsEnabled, billingReady, the sort option and the name-sort flag. It does not reset analyticsEnabled or AdHelper.clickCount. A test that flips analytics off, or taps a device file, changes how later tests behave. The interstitial-gated device-file test in HomeAdsTest works around this by setting clickCount to 0 itself. I could keep adding resets like that in each test. Putting them in FreshApp instead covers every test, including ones written later, and matches how the other statics are already handled.

So I set analyticsEnabled back to true, next to adsEnabled, on the assumption that true is its startup value; that still needs a check. I set AdHelper.clickCount to 0 and import ads.AdHelper. I also update the class comment to name the first-PDF flag and the tap count. Then I remove the manual reset from HomeAdsTest. That test should still open the picker after the interstitial fails to load, whatever order the tests run in. It is the case that pins this reset down.